The lookup-by-email screen gives the member no way to submit the e-mail they typed, so the lookup never runs. Add a "next" action to the screen's toolbar that triggers the lookup. A known account should then continue to sign-in and an unknown one to joining, both carrying the e-mail.

Today LookupByEmailActivity wires up its MVP pieces through injectMVPComponents. The presenter already has a lookup() entry point, but nothing in this activity calls it. I'll override onCreateOptionsMenu to inflate R.menu.next, which probably already exists for other screens; I should confirm it does and that it defines menu_next. In onOptionsItemSelected I'll call presenter.lookup() when the selected item is R.id.menu_next and return true. Every other item falls through to super, so home/up handling keeps working. I'm using a menu action rather than a new button in the layout because it follows the "next" pattern of the other flows and leaves the layout alone.

The lookup test should drive the action through the real activity. It should check that a known e-mail opens sign-in and an unknown one opens joining, each with the e-mail. It should also check that an empty e-mail sends no request to /np/exerciser/validate. That last check depends on the presenter skipping the server call for empty input, which I still need to verify.